HomeActivity2's helper for opening tab 3 is called `switchToDiscovery`, but tab 3 is the network tab, and the tests expect a `NetworkFragment` there. The misleading name confuses readers of every network-size click handler. The helper should carry a name that matches the network tab it opens.

Today `HomeActivity2.switchToDiscovery()` just calls `selectTab(3)`, and `LaunchJobsTest` asserts that after calling it the current tab is a `NetworkFragment`. The only problem is the name. In `EarnFragment`, both the network-size action view click listener and the `R.id.networkSize` branch of the options handler call it, and so do `TaskFragment.onNetworkClick` and the `HistoryFragment` menu listener, whose comment even says "discovery view". I could leave the name alone and only fix the comments. But the name is the part people read at each call site, so I am renaming it to `switchToNetwork()`, which fits with the existing `switchToHistory()`.

Behaviour does not change: every caller still lands on tab 3. The callers go on to call `selectTab(3)` right after the helper, which is redundant, but that is not in scope here. The rename has to reach every caller at once. That means the two places in `EarnFragment`, plus `TaskFragment`, `HistoryFragment` and its comment, and the test. Otherwise the build breaks. The test should keep checking that `switchToNetwork()` produces a `NetworkFragment`.